The order list never shows its last page: when the requested page equals the total page count, loading just reports finished and delivers nothing. Pages that do load also seem to report their results in the wrong place, possibly more than once, and an empty response never shows the empty state. Every page should load exactly once, with a proper empty state.

In `success`, the stop check compares `params.key ?: 0` against `result.totalPages ?: 0` with `>=`. So when the key equals `totalPages`, for example 3 of 3, it fires `PagingLoaded` and returns before the last page is built. I want the check to ask whether the page just fetched is past the end. I'll read `orderListRequest.page`, because that is what was actually sent, whereas `params.key` can be null and then counts as 0. I'll switch to `>`, so page 3 of 3 delivers and only page 4 stops. A null `totalPages` still counts as 0, so any positive page stops.

Further down, the block that checks `orderList.isNotEmpty()`, sends the result with its keys, falls back to `PagingEmpty` and sends `PagingLoaded` sits inside the block that builds each entry, probably a per-order loop. It should run once after that block closes, so I'll move the closing brace up. Tests should cover page 3 of 3 delivering once, page 4 giving only `PagingLoaded`, several orders giving a single result, and no orders giving `PagingEmpty`.